The device settings screen fills its value rows with numbers that do not belong to them. On every open or return it reads the 3023-3133 register block and drops the values, in register order, into the rows in layout order. So "Mode" shows register 3023, "Country" shows 3025, and so on. It also shows a loading dialog on each visit. Those registers are really the device's running parameters. The settings screen should stop showing them. Rows with no real register should keep their layout text. The time write should keep working, and the screen should offer a way into the running parameters of the same device.

Today `SettingActivity` has two kinds of request, told apart by `commandType`. In `onResume` it sends `Bluetooth_Command_Setting_3023_3133` as a READ, and the refresh button sends it again. `receiverByteFromBluetooth` joins notifications into `remainHex` until they reach `SETTING_REPLY_LENGTH`, dropping anything that does not start with `SETTING_REPLY_HEAD`. `parseSettingReply` then checks the CRC, sorts the parsed map by address, and hands a flat list to `setData`. `setData` writes the first 28 values into a fixed array of TextViews. The time write is the other request: it sends 3326-3331 and expects the `0110` echo or a `0190` exception.

The root problem is that pairing. The register order does not match the meaning of the rows. The tidy-looking array in `setData` is just a positional zip, so "Mode" ends up showing a u32 from 3023, and every other row gets whatever falls at that index. `RunningParamsActivity` already reads the same block and labels rows 1-14 with the registers they really are. So the settings screen is showing, under the wrong labels, data that another screen already presents correctly.

I could try to fix the mapping row by row, but most of these rows have no register in that block at all, and the correct home for the block already exists. Instead I am removing the read from this screen entirely. That means dropping the READ send from `onResume`, the `commandType`/`remainHex` state, `setData`, and the refresh click case. In their place, a click on `rl_bluetooth_setting_params` builds a Bundle with `mac` and starts `RunningParamsActivity`, so the user lands on the running parameters of the same device. Passing the resolved `mac` field, not the raw extra, keeps the fallback to `lastMac` consistent across both screens.

With only the time write left, `send` no longer needs a type, and the receiver can look at each notification on its own. The write answer arrives in one notification, so I check whether that hex starts with `0110` or `0190`. Equality with `Buletooth_Command_Setting_3326_3331_Receive` decides between "Update Completed" and "Update Failed". Any other piece, such as a late answer meant for another screen, is simply ignored, and no buffer is left holding stale bytes. `finishRequest` no longer has a buffer to clear. `onResume` still re-registers the receiver and write response, so coming back from the running parameters screen leaves this one listening again.

`SETTING_REPLY_HEAD`, `SETTING_REPLY_LENGTH` and `parseSettingReply` are currently package-visible statics that `RunningParamsActivity` borrows from here. They move into `RunningParamsActivity` as private members, and its receiver comment needs to describe the joining rule itself. The now unused `ArrayList`, `List` and `TreeMap` imports come out of this file. The layout probably needs an `rl_bluetooth_setting_params` row, and the generated view binding needs a look so that the click is wired for the new id and nothing still points at the refresh handler. The class comment should say what the screen does now.

The settings test should pin down that the mode and country rows show their layout `--` after start, since no read fills them anymore. The device mac row still shows the plc_mac extra. The time write still lands in 3326-3331 within the before/after window and toasts "Update Completed". Clicking the params row should start `RunningParamsActivity` with the `mac` extra equal to the inverter's mac. The existing running-params tests should keep passing unchanged, which shows the moved parser still works.